Activities across the app check server responses by comparing the result code against a bare 200, repeated in every callback. This includes VerifyCodeActivity's verify and send-code callbacks. The success code should be defined once and shared, so the checks read clearly and a change to it cannot leave some screens out of step.

In VerifyCodeActivity, two GetResultCallBack handlers each dismiss the loading dialog and then test the result against 200. One handles code verification. On success it shows a toast and starts SetUpPswActivity with the phone, code and m_type extras. The other handles sending a code, and it posts countdownRunnable only when the result is 200. The same literal appears in SetUpActivity, PaymentActivity, WelcomeActivity, ScreenActivity, SetUpPswActivity and others. I want one shared definition for the success code. The project already has a Constants class in the data package, and some activities use it already, for example Constants.pictureList. A TYPE_SUCCESS entry there fits better than a new class or a per-API helper. I compare against Constants.TYPE_SUCCESS and import Constants where it is missing.

The value must stay 200 so that behaviour is unchanged. The dialog is still dismissed first, and the countdown still starts only when the server accepts the send. I still need to check that TYPE_SUCCESS is an int equal to 200. A test should confirm that a 200 response still navigates and starts the countdown, and that any other code still does neither.